In the MappingPanelTest helper that clicks a mapping cell and picks an option, a dialog that never appears or never closes leaves the test hanging forever. Such cases should instead fail promptly with a clear message, so a broken build reports a failure rather than stalling.

Right now the helper clicks the cell in column 2 for the given Tally name. It then polls `Window.getWindows()` every 100 ms until a showing `MappingPanel.SearchableOptionDialog` turns up. After selecting the option in the dialog's `JList` and clicking it, it polls again while the dialog is still showing. Both loops are unbounded `while` loops. If the click doesn't open the dialog, or the pick doesn't close it, the test just spins and the run never finishes. That is the worst way for a UI regression to surface.

I'll cap each wait at 100 iterations of the existing 100 ms sleep, which gives about ten seconds. Each wait is then followed by an assertion: `assertNotNull` on the dialog with "no option dialog showed", and `assertFalse` on `isShowing` with "the option dialog stayed open". I'm keeping the polling structure and only bounding it, since an assertion after a bounded loop also explains which step failed. The later `invokeAndWait` flush stays unchanged. The imports for `assertNotNull` and `assertFalse` probably need checking.